The document query in LoadFilesList builds its selection string and argument list in variables named selection1 and selectionArgs1. The trailing "1" suggests there is a second selection or some numbered variant, but there is only one. That makes the query harder to read and to change safely. The wish is to rename these locals to plain, descriptive names. Nothing the query matches or returns should change: the same extensions, the same optional name filter, and the same newest-first order.

Right now the method builds one long selection string. It is an OR of many MediaStore.MediaColumns.DATA "like ?" clauses, followed by an optional DISPLAY_NAME LIKE clause when the query is not blank. Next to it is an ArrayList of extension patterns such as "%.pdf", "%.doc", "%.docx" and so on up to "%.md". When queryValue is set, the "%query%" value is appended last so it lines up with the final placeholder. Both are passed to contentResolver.query, sorted by DATE_MODIFIED DESC. The only problem is naming. selection1 and selectionArgs1 carry a numeric suffix that points to a second set that doesn't exist, so a reader goes looking for it.

I'll rename them to selection and selectionArgs. Nothing else in the function uses those names, so there is no local clash. Nothing else needs a new name, and I'll keep the string and the list exactly as they are. This is part of a wider naming cleanup going on in other files, for example listUri to scanFiles and cut to counter, so the new names follow the same style. I considered merging the two into one helper object or building the placeholder string programmatically. That would alter structure in what should be a pure rename, so I'm leaving it.

There are four places to touch: the declaration of selection, the declaration of selectionArgs, the queryValue?.let append, and the two arguments in the query call. The placeholder count and the argument order must stay the same. If they drift, the query binds the wrong values or throws. A test should check that a blank query returns the same set of documents as before, and that a non-blank query still filters by display name with a contains-match. Behaviour should be identical either way.